In a live room, the daily sign-in page can be opened two ways: from the activity banner's sheet, or from the side drawer's "Daily sign-in" entry, which opens the game sheet. Only the banner's sheet sends links to other sites to the system browser. In the game sheet, every link loads inside the embedded web view, so pages from outside sites end up trapped in a small in-room sheet. The game sheet should behave like the banner's sheet: links to the app's own host stay in the sheet, and links to any other site open in the browser.

Today the game dialog's WebViewClient overrides shouldOverrideUrlLoading to log the URL, call view.loadUrl(url) on whatever it was given, and return true. Nothing checks where the link points. An outside site therefore renders inside the sheet with none of the browser's affordances. The banner's sheet already splits links by target, and the existing test, theSignInSheetsOpenOtherSitesInTheBrowser, checks that through followLinks, which expects an ACTION_VIEW intent carrying the foreign URL.

The fix goes in LiveGameDialogFragment. A link is treated as the app's own when its host equals, ignoring case, the host parsed from CommonAppConfig.HOST. Only then does the web view load it in place. Anything else is started as an ACTION_VIEW intent, and the call returns true in both cases so the web view never loads it on its own.

I compare hosts rather than checking whether the URL string starts with HOST. A prefix check would miss scheme differences and would accept hosts that merely begin the same way. Edge cases matter here. If HOST fails to parse to a host, or the link has none, as with a relative or odd scheme, the check fails and the link goes out as an intent. I wrap startActivity in a try/catch so a missing handler only gets printed instead of crashing the room. The banner's sheet probably uses similar logic, and sharing one helper is worth a look later.

The test should drive both entry points in one room. After following links in the banner's sheet, it dismisses the LiveHDDialogFragment, clicks "Menu", and waits for the CustomDrawerPopupView. It then scrolls the drawer list far enough to reach the entry and clicks "Daily sign-in". Next it waits until the LiveGameDialogFragment's rlWebview has loaded a URL and runs the same followLinks on it. That pins down two outcomes: an own-host link loads in the web view, and a foreign one produces a browser intent with exactly that URL. I also update the test's doc comment to name both sheets.